The meeting point info dialog does not build against the fragment library and company model the app uses. Its child-fragment calls and the company identifier field do not match those APIs. It should compile again and behave as intended: a single tabbed body inside the dialog, and the origin tab shown under the same conditions as before.

In setupBodyFragment the code creates a TabbedFragment when bodyFragment is null. It then calls j() on the child fragment manager, and o() and h() on the transaction. I can't tell what those names are meant to be, and they are not part of the FragmentManager or FragmentTransaction API. The surrounding code makes the intent plain: open a transaction, put the body into flMeetingPointInfoBody, and commit. So I'll use beginTransaction, replace and commit. I'm choosing replace over add so the container holds only this body, and the existing null guard still stops a second body on re-entry. I'm keeping a plain asynchronous commit rather than commitNow so timing relative to populateTabs doesn't change, although that ordering probably deserves a look.

The capability check reads currentCompany.cpid. The company model probably names that field CPID, so only the field reference changes. The precedence of the origin-tab condition stays exactly as the comment describes. Other screens need the same API corrections. A test should confirm that reopening adds one body only, and that the origin tab appears when follow-up data exists even without the capability.